The player-supported flag set through AppUtils is global and outlives a single test. When one test turns it on, later tests in CommandsTest can run with the player reported as supported, so results depend on test order. Every test should start from the default of no player support.

In CommandsTest, the @Before method `noEditorInstalled` resets PackageChecker and builds a fresh activity. Nothing touches `AppUtils.setPlayerSupported`, though. That flag is probably static process state, so any test that turns it on leaves it on for whatever runs next in the same JVM. A new ListMenuExecutorTest is coming that toggles editor-related state and clears it in its own @After. If CommandsTest doesn't reset the flag too, behaviour between the two classes can leak in either direction.

I'll add an @After method that calls `AppUtils.setPlayerSupported(false)`. That needs imports for `org.junit.After` and `app.brariria.AppUtils`. Doing the reset in teardown matches the new test class and leaves setup focused on preparing state. It also makes each test responsible for undoing what it changes. I'm assuming `false` is the default, which the other test's teardown suggests. The check that matters is that the CommandsTest cases still pass whether they run before or after tests that enable player support.